The game can get stuck on a level: if the score jumps past the level target (for example, a grenade hit lands while the player is out of its target's view) instead of hitting it exactly, the level never advances. It should advance once the target is reached or passed.

Right now the level checks compare score with equality: level 1 moves on at exactly 100, level 2 at 300, level 3 at 500, and level 4 calls End() at 800. When the score steps over a threshold without landing on it, the equality never holds again and the player is trapped on that level. The test scenario sets score to 300 and detonates a bomb. That probably adds points, so the score moves past 300 before the check runs and level 3 never starts.

I am switching each comparison to >=. That keeps the same thresholds and the same reset block (lives, shots, bomb, levelch, checkPause). Each branch also requires the current level, and each one sets level to the next. Because of that, an overshoot cannot fire the same transition twice. Chaining into the next branch in the same call is not prevented, though, if the score has also reached the next threshold. The test should confirm that level 3 starts and its card finishes after passing 300.